When an address is chosen at checkout, the next checkout screen shows that address, but its first price quote is sent without an area. The shipping fee and total can then be wrong for the address on screen, and an order placed from that screen can carry no area. The first quote should be priced for the shown address, and the order placed should carry that area.

In MakeSureOrderActivity the setup code calls postOrderInformation() before onResume runs. The existing comment says areaBean is still null at that point, so the first request goes out with an empty areaid. The chosen address lives in ACApplication.addressBean, which the screen displays. Because the first quote ignores it, freight is not priced for the area the user sees. The simplest fix is to assign areaBean from ACApplication.addressBean right before postOrderInformation() in setup, and to update the comment. I prefer that to moving or delaying the request until onResume, because the request order and the rest of the lifecycle stay as they are. If no address was ever chosen, the shared bean is probably still null, and the request then probably behaves as it does today.

The checkout test has to cover the second visit, since the first checkout picks its address only after loading. The test selects address 801 in one checkout and waits for ¥126.70. It then settles the cart again and opens a new MakeSureOrderActivity. There it asserts that the recipient address text matches the chosen address and that the total is ¥126.70. It places a WeChat order, waits for the missing-WeChat toast, and checks the stored order: pay_mode 2, area title 新疆维吾尔自治区乌鲁木齐市天山区, and price_yf "15.00".